The code has accumulated lint warnings and dead code: a discarded `getWidth()` call, redundant local aliases, magic API-level numbers, duplicated null checks, repeated singleton assignments and needless casts. The wanted outcome is the same behaviour with the noise removed, so warnings stay meaningful and the code is easier to read and maintain.

In `ColumnGridLayoutManager`, the branch taken when the width check fails only calls `recyclerView.getWidth()` and throws the result away. It has no effect, so I can delete the whole else branch. In `onGlobalLayout`, the code copies `recyclerView` into a local `View ref` for no reason. I can use the field directly, and that lets the `android.view.View` import go. The check `SDK_INT < 16` should read `Build.VERSION_CODES.JELLY_BEAN`, and the comment should say the same. The deprecated `removeGlobalOnLayoutListener` path stays for older devices, because it is still needed there.

The same cleanup applies elsewhere. I drop the casts on `findViewById` results, which relies on the generic signature and probably on compiling against a recent SDK. I remove the doubled `shareItem`/`item` null checks, the repeated singleton reads and the temporaries that exist only to be returned. `Menu.NONE` and `RecyclerView.NO_POSITION` replace the literals. None of this should change behaviour, so the main thing to pin down is that column counts and listener removal still work, and that the menus and context actions are unchanged.